Koin module definitions such as the form module read the scope registry companion and the root scope qualifier through an unclear holder, fe.a_2 (fields e and f). Readers cannot tell what the qualifier is. These modules should refer to Koin's scope registry and its root scope qualifier directly, with no change in behaviour.

In FormModule$formModule$1, the invoke lambda takes scopeDefinition from fe.a_2.e and rootQualifier from fe.a_2.f. It then builds Factory-kind definitions under that qualifier with no secondary types. The names e and f say nothing, and the holder class is unclear. What the code really wants is ScopeRegistry.Companion and the root scope qualifier, so I reference org.koin.core.registry.ScopeRegistry.Companion directly and call getRootScopeQualifier(). A local alias or wrapper would only add another layer to the same unclear name.

The same pattern appears in many modules: DokumenPolis, help, home, submit claim, gateway, signup, splash and others. All of them need the same substitution. In files where the local variable is typed as fe.a_2, its type becomes ScopeRegistry.Companion. In files that import fe.a_2, the import has to be swapped too. The Kind values and secondary types stay the same. A test should resolve a definition from each module and check that each one is still registered under the root scope qualifier.